The league list misbehaves around loading and refreshing. When a refresh or a load ends in an empty result or an error, the pull-to-refresh spinner keeps spinning. Scrolling to load the next page swaps the whole list for the loading view, so rows the user is reading vanish. A page still in flight when the user pulls to refresh can land on the fresh list. A response can also arrive after the view is destroyed. Coming back to the fragment with a new view keeps the old paging state. The list should behave predictably in all of these cases.

Right now `loadLeagues` switches the `viewAnimator` to child 0, the loading view, on every call. That includes calls from the endless scroll listener while rows are already on screen, so paging blanks the list until the response comes back. The subscription is fire-and-forget through `subscribe`, and nothing holds on to it. Two things follow from that. A refresh cannot cancel a page request already on its way, so an old page can be appended after `onRefresh` has reset `currentPage` to 0. And `onDestroyView` unbinds the views while a request may still call back into them; its own comment admits this. The spinner is stopped only on the non-empty success path, which the comment there also says, so the empty and error paths leave it running. `firstLoad`, `isAllLoaded` and `currentPage` are fields that outlive the view. A recreated view gets a fresh, empty `LeagueAdapter` but keeps the old page counter, and possibly `isAllLoaded = true`, which would stop loading entirely.

I'll keep each request in a `CompositeDisposable` by using `subscribeWith`, which returns the observer. That only works if `BaseObserver` is itself a Disposable, and I still need to confirm that. `onRefresh` clears the composite before it resets paging, and `onDestroyView` clears it before `unbinder.unbind()`. I use `clear` instead of `dispose` because the fragment instance and its field survive into the next view, and a disposed composite would throw away anything added later. I considered guarding each callback with a null or view check, but that would still let a stale page on refresh mutate the adapter. Cancelling the request is the cleaner fix.

The loading view should only appear when the adapter is empty. With rows present, the list stays put while the next page arrives. For the spinner, I put `setRefreshing(false)` at the top of `showEmpty`, since both the empty and the error paths already route there. I also update the success-path comment to match. In `onCreateView`, where the new adapter is built, I reset `firstLoad`, `isAllLoaded` and `currentPage` so paging matches the empty adapter.

`TopicFragment` has the same structure and gets the same treatment in `onActivityCreated`. `ProfileFragment` tracks its update and upload calls the same way. How and where it clears them still needs a look. `JoinedTopicActivity` has a related gap: an empty first page leaves the loading child up. It should switch to its empty child there. Its subscription lifecycle I'll leave for a separate look. `showEmpty` reads `pullToRefreshView` before the adapter check. That is fine as long as it is never called after unbinding, and clearing in `onDestroyView` is what ensures this.

Tests should pin down several cases. A refresh during an in-flight page discards that page. Destroying the view mid-request produces no callback. The spinner stops after both an empty result and an error. Loading page two with rows present keeps child 2 displayed. Recreating the view starts again from page 0 with loading enabled.